The update dialog cannot open when the server sends an update with no description text. It should still open, show an empty info area, and keep the download button working. An update without release notes is a normal response and should never block users from updating.

UpdateDialogActivity fills tvInfo with Html.fromHtml(resp.info?.replace("\n", "<br/>")). When info is null, the safe call passes null into Html.fromHtml. That probably fails inside the HTML parser, because nothing downstream expects a null source, so a notes-free update likely never shows its dialog. I want to treat a missing description as empty text, using resp.info.orEmpty() before the newline replacement. Adding a null branch that skips setting the text would also work, but it splits the rendering path. Coercing to empty keeps one path and leaves tvInfo with a defined, empty value.

The existing J20-area test in PagesJobsTest already drives the dialog with a full response and checks the download intent. Next to it, I can start UpdateDialogActivity with an AppUpdateResp whose info is null, reusing the intent's URL. The test should confirm that setup() completes and that tvInfo's text is the empty string.